The string resource ID class in app.callbacks is being renamed from StringIds to StringResources, and screens that still import and reference StringIds will no longer compile. The transaction history screen uses it for its title text and for the server API key it sends with every request. It needs to follow the new name so the build succeeds again. It must keep showing the same title and sending the same key as before.

The transaction history activity imports StringIds and reads three string resources through it. The first is txn_history, used for the title in the setup code. The second is aoi_server_api_key, read when fetching a page of transactions. The third is aoi_server_api_key again, read in the foreground-return path, which re-sends stored tokens when the user is logged in. Every one of these goes through getResources().getString. The activity does nothing else with the class. So the whole job is the import plus those three references to StringResources. The field names stay exactly the same.

I could leave a StringIds alias in place so callers could migrate gradually. But the rename is already happening across the FAQ, bonus history, withdraw history and terms screens, so a shim would just keep two names around for the same thing. Some of those files also move RetrofitClient to a different package. This activity probably needs a look to confirm which RetrofitClient import it uses. I'll leave that for now unless the build complains.

No behaviour should change. The resource values being looked up are the same, and so are the page size string "10" and the logged-in check. The main risk is a missed reference somewhere else in the project. A full compile will catch that better than any test. After that, a quick check that the title shows the transaction history label and that requests still carry the API key is enough to confirm nothing moved.